When external storage is missing or unmounted, taking a photo still opens the camera app, but the picture ends up somewhere the camera app cannot write to, and the photo is lost. A failure to create the photo file is likewise ignored. In these cases the camera should not start, so the app can tell the user a camera photo is not possible. Image queries also leave their cursors open.

Right now setUpPhotoFile passes whatever getAlbumDir returns straight to File.createTempFile. When there is no album folder, probably because storage is not mounted, that is null, and createTempFile quietly falls back to the system temp directory. The camera app cannot write there, so the EXTRA_OUTPUT URI points at a file that never gets filled. Worse, if creating the file throws, the catch only prints the stack trace and the code still calls startActivityForResult and returns mCurrentPhotoPath. I will treat a null album as an IOException, so both failures go through the same catch. That catch will then return null before the camera intent is started. Trying another directory instead would still give a path the camera app cannot use. Callers have to treat null as "cannot take a photo". The activity code that shows photo_from_camera_not_possible still needs a look to confirm it checks for null. A test should unmount external storage, click take-picture, and expect no started activity and that toast.

The two image lookups never close their cursors. In the id lookup I will close the cursor on both the moveToFirst and the empty branches. In the loop-based lookup I will close it after the loop, before returning ret.